The two-factor interactor no longer matches the repositories it depends on. The SMS and two-factor repositories and the shared API message type have changed names and parameters. The interactor should compile against them again and keep its current behaviour: check an SMS code, disable two-factor by hash, and fetch the Google authenticator setup data with the user id attached.

Today `TwoFactorInteractor` calls `smsRepository.sendCode`, `repository.loadTwoFactorFlag(token, hash)` and `repository.checkWithPow(accessToken = …)`, and it imports `ApiMessage` from `net.gardanex.ApiMessage`. The repository layer has moved on. `TwoFactorRepository` now talks to `twoFactorApi()` through parameters named `token` and `request`. It maps through `ApiResult`, and it takes its message type from `net.gardanex.Message`, aliased as `ApiMessage`. Its hash method returns `ApiMessage` by calling the delete endpoint, so `checkHash` has to call `repository.delete2Fa(token, hash)`. The pow-based call becomes `dataForGoogle2Fa` with `token =` as the named argument. I still need to check that `SmsRepository` exposes `smsCodeCheck` with the same `(code, token)` shape.

I'll import `net.gardanex.Message` under the alias `ApiMessage` rather than renaming it everywhere. That way the public signature `Single<ApiMessage>` of `checkHash` and any callers stay untouched. The `doOnSuccess` in `checkHash` must still fire only on success, so the profile state stays as it is on error. Tests should pin down three things. First, `checkHash` forwards the token and hash to `delete2Fa` and updates the profile only on success. Second, `getWithPow` passes the user id and `powWrapper` from `secureRequestUserId` through to `dataForGoogle2Fa`. Third, the SMS check goes to `smsCodeCheck`.